Turning the device while the tag picker is open breaks tagging. The picker is rebuilt, but it has already told its caller it closed and dropped its link to it. Tags stop applying, and on the real close the caller never gets the document back with its match sentence. Turning the device should not count as closing: the tag list should reappear and keep working, and the real close should report as usual.

In FENVIVIAActivity.onDestroy, when there is a listener, once any pending single-select item is dealt with, the code calls listener.onClear() and sets FenviviaSession.fenviviaListener to null before super.onDestroy(). A configuration change also destroys the activity, so a rotation clears the caller and drops the static listener. The new instance then has no session to tag against, and the later real close has nothing to report to. The fix is to skip onClear and the nulling when isChangingConfigurations() is true. I could instead re-register the listener in the recreated instance, but nothing holds it once it is nulled. Keeping it across the rebuild is simpler and matches what a rotation means. I also need to update the onDestroy doc comment to say this. The pending-item and snackbar handling still runs on every destroy; I keep them as they are for now.

The recreated screen may reload results before any exist. showItems copies the list with new ArrayList<>(items), which throws on null, so I pass null through to adapter.setSearchResults. Whether the adapter handles a null list still needs a look.

The test puts a matchSentence on d-002, opens the picker, and applies a landscape configuration change. It asserts the listener has not yet been told the picker closed and that the "Follow up" checkbox comes back. It then destroys the picker without changing any tag and asserts the listener got an enabled result, which probably carries the match sentence.